The partner list screen no longer builds, and face matching there is out of step with the server. The face-match call now answers with a list of face records rather than a bare partner id, so recognising a partner's face cannot set the current partner. Several calls on the list's RecyclerView, on EventBus, the search-field resource lookup and the health-data launch also fail to resolve. The screen should compile and behave as before: refresh scrolls to the top, scrolling loads more, sticky face-init events are cleared, and a face match selects the matched partner.

At present `PartnerListActivity` calls `mPartnerListRecyclerView.e(0)` in `forceNotifyList` and `mPartnerListRecyclerView.a(mScrollListener)` when wiring listeners. It clears sticky face-init events with `EventBus.c()`, `g(faceInitEvent)` and `d()`. It finds the search box through `com.branolix.R.id.searchPartner`, and it launches health data with `startHealthDataActivity(this)`. None of these names is clear, and they do not resolve against the RecyclerView and EventBus APIs the rest of the project uses. The intent is readable from context, though. The first call sits right after the page is reset to 1, so it is a scroll to position 0. The second registers the scroll listener that drives load-more. The EventBus trio clears caches, removes this sticky event, then removes all sticky events. I am mapping each one to the public method with that meaning, `scrollToPosition`, `addOnScrollListener`, `clearCaches`, `removeStickyEvent` and `removeAllStickyEvents`, and I am keeping the order. Removing one sticky event and then all of them is redundant, but it is not my concern here.

The functional part is `matchPartnerFace`. The consumer is typed `BaseConsumer<ResponseData<Int>>` and passes `t.data!!` straight to `PartnerField.setCurrentPartner`. The match endpoint now returns a list of face records, so the consumer becomes `BaseConsumer<ResponseData<List<FaceData>>>`, and the partner id comes from the first record's `partnerId`. `BaseConsumer` only calls `onSuccess` on code 200 and passes `t.data != null` as the flag, so the `if (b)` branch still means the data is present. The matching declaration of `matchFace` in `ApiService` probably has to change to return `List<FaceData>`, and `FaceData` needs a `partnerId` matching what `setCurrentPartner` takes. Both still need a look. I could pick a best match by score instead of taking the first entry, but nothing here says the list is ordered or scored, so taking the first entry is the smallest change.

On edge cases, a success with null data already throws at `!!`, as the comment says. A success with an empty list would now also throw from `first()`. That is worth a look with the server side, to see whether an empty success can actually occur.

For the search field, the plain `R` imported at the top is the app's resource class, so `R.id.searchPartner` is the right reference. The health-data launch inside the partner click lambda becomes `startHealthDataActivity()`. That suggests it is now called as an extension on the activity receiver. `BaseMainActivity` still calls `startHealthDataActivity(this)`, so I need to confirm which overloads exist before assuming one form everywhere.

A test should check that a match response carrying a list sets the current partner to the first record's `partnerId` and shows the recognised alert. A non-success code should still reach `showErrorAlert` with the server message. A test should also confirm that a refresh resets to page 1, scrolls to position 0 and clears the search text.